Several calculator UI tests check what the Share button sends, and each one repeats the same Robolectric code to get the shared text out of the chooser intent. The copies differ: some use the deprecated getParcelableExtra overload, and most never check that a chooser was actually started. The EMI test should use one common, stricter way to read the shared text.

The EMI job test clicks "Share", takes shadowOf(rule.activity).nextStartedActivity, and reads EXTRA_TEXT from the EXTRA_INTENT parcelable. It uses the deprecated reified getParcelableExtra<Intent> form and never checks that the started activity is a chooser. If nothing was started, it fails with an NPE. If some other intent was started, the failure is just as unclear. The Fuel, SIP, GST, FD and History tests have their own copies of this code, and only GST asserts ACTION_CHOOSER.

I'll add a sharedText() extension on AppRule next to tapKeys in the shared test helpers. It uses the typed getParcelableExtra(name, Intent::class.java) overload and calls check() that the action is Intent.ACTION_CHOOSER, with a readable message. A local private helper in each test would keep the drift I'm trying to remove, so a shared extension fits better. The EMI test then calls rule.sharedText() and drops its imports of Intent and shadowOf. Its startsWith and contains assertions on the EMI summary stay as they are. The other share tests switch to the helper in the same way. The typed overload only exists from API 33, so the tests' @Config SDK level needs a look.